In the floating clicker tests, most tests start the clicker service but never shut it down. Only the odd test tears it down by hand. A running service can leave overlay windows and shared state behind, so one test can affect the next, and results can depend on test order. Every test that starts the clicker should have it destroyed when the test finishes, whether or not the test remembers to do so. Test bodies should stay as short as they are now.

Right now the start helper saves the preferences, builds FloatingViewService through Robolectric, calls create, and hands the controller back. Most callers throw that controller away. Only tests that need it, such as removeLastTakesTheWholeSwipeAndCloseRemovesEverything and withoutTheOverlayPermissionNothingIsShown, keep a local and call destroy themselves. setUp already resets AutoClicker.instance and FloatingViewService.busy, which shows that static state is known to leak. A service that is never destroyed probably also leaves its windows attached and its handlers queued.

I want cleanup in one place instead of in each test. I'll keep the controller in an instance field that start assigns. start will then return nothing, and an @After method will destroy the controller when it is set. JUnit makes a fresh instance for each test, so the field starts out null, and tests that never call start skip the teardown. The two tests that used a local switch to the field. I prefer this to adding destroy calls in every test, because a new test would easily forget one.

One edge case is withoutTheOverlayPermissionNothingIsShown. It destroys the service itself before checking that no windows remain, and the teardown will then destroy it again. I need to check that onDestroy tolerates a second call, for example when removing views that are already gone, or else clear the field after an explicit destroy. The switch tests in the screens test also look at started and stopped service intents, and they probably need a look alongside this. The checks to keep are that no windows remain after a test and that each test passes when run alone or in any order.